Many names in the game screen class describe the wrong thing, which makes the code misleading to read. The Bank that holds the current unit's event script is called `malloc`. The routine that runs a script from resource 0 is called `rollEncounter`. The two-option unit menu is called `chooseItem`. The chosen battle command travels in `bRet`, and the map-loading routines are labelled as battle assets. There are others like these. I want every misnamed field and method, and the comments and tests that mention them, to say what they actually do. Game behaviour must not change.

This is a renaming job, and nothing in the game logic should move. Several identifiers contradict what their code does. `malloc` is a Bank that `loadEventScript` fills with a unit's script and that the unit menu drives through `ExecuteFrame(option + 1)`. `rollEncounter` rolls nothing: it looks up offsets and sizes 2 and 3 of `spriteResources[0]`, starts `bank` there, and is called with 0 from `runGame` and with 1 after a new game. `chooseItem` is the talk/action menu opened from the field for a unit, not an item picker. `evaluateEvent` only checks whether a battle command may go ahead. `drawInventoryLine` draws from `messageSpeakers`.

The state fields have the same problem. `bRet[0]` only carries the battle command from `runBattle` to `battleAction`. `LastNpcId` is the highest active unit slot, set in `drawUnits`, and it is not limited to NPCs. `showScreenClear` toggles the debug overlay that paints trigger tiles. `totalFrames` is the single byte `xorBuffer` XORs with, fed from `gameVars[100]`, and is unrelated to frame counts. `keys` holds the 19 bytes copied over the start of a buffer. `loadBattleAssets` and `unloadBattleAssets` release and reload the tile sheet and unit images around the map loop, so "map" fits better than "battle".

I'll choose names that match the existing doc comments, because those comments already describe the behaviour correctly. The new names are `unitScript`, `runGlobalScript`, `runUnitMenu`, `checkBattleCommand`, `battleCommand`, `lastUnit`, `showTriggers`, `xorKey`, `loadMapAssets`/`unloadMapAssets` and `drawMessageSpeaker`. For `keys` I'll use `pngPrefix`, since the buffers it patches are probably image data decoded by `getFrameImage`. I still need to confirm that in the resource code before settling on the name. I'm not wrapping these in accessors or adding aliases. A straight rename keeps the class shape the same and avoids leaving two names for one thing.

Every comment that mentions an old name has to follow. That includes the `gameVars` doc line about `[100]`, the `battleAction` and `runBattle` docs, and the `drawUnits` note about `findUnitAt`. Some of these lines get longer, so I'll rewrap them to keep the line width. The side effects have to stay exactly as they are. These include the bubble sort bounds using `lastUnit`, the `<= lastUnit` loops, `xorBuffer` writing the prefix for the first j bytes and XORing the rest, and `runGlobalScript(1) == 5` resuming the bank.

Other files need care. `unitScript`, `bank`, `talk` and `code` are public static, and the tests call `GameScreen.malloc.load` directly. Other classes such as BJGame or Bank may use these names too, and I still need to check that. The compiler will catch those references, but it will not catch the test harness. `Harness.waitLoop("chooseItem")` and `dismissText("chooseItem")` pass method names as strings, probably matched against the running thread's stack. If I rename `chooseItem` and leave those strings alone, the tests will hang or time out instead of failing to compile. So UnitsTest and BattleTest need their strings changed to `runUnitMenu`, and I'll search for any other string literal naming a renamed method, such as "rollEncounter" or "evaluateEvent".

For verification, the existing tests are what matter, with no new assertions needed. They should still walk into the unit menu, buy an item (`gameVars[20]` becomes 1), and restore stats from `stats[0]`. They should also load a hand-built script into `unitScript` and check that eight selects leave the loop in `runUnitMenu`, and that `fightTheWolf` still reaches `runBattle`. If all of these pass unchanged apart from the names, the refactor kept the behaviour.